Meeting chat delegates several file-handling decisions to native calls in MeetingChatUtils. These include whether a file action is allowed, whether a file type is supported, the blocked-file notice, and starting a download. This logic is simple and depends on messenger state that the Java side already holds. The task is to handle these decisions and the blocked-file notice in the meeting chat manager itself. The native surface should shrink to the checks that genuinely need the engine.

Right now MeetingChatManager forwards checkActionFile, showFileBlockedTip, isFileSupported and downloadMessageFile straight to native methods on MeetingChatUtils. The utils class also declares showExternalShareDisabled and showShareDisabled, which probably have no remaining callers; that still needs a look before I delete them. Each of these is a UI notice, a short policy check or a download request. MeetingMessengerHolder can answer the checks directly through isFileOptDisabled and isFileExtensionRestricted, and downloads can go through ZoomMessenger's session via downloadFileForMessage. I'll keep the engine-only checks native: checkFileSendable, canShareToExternal, canShareFiles, checkDownloadAction and checkFileBeforePreview. The policy logic will move into the manager rather than into a new Java helper, because the manager already implements ChatInputController.

There are a few edge cases. showFileBlockedTip has to tolerate a null activity. isFileSupported treats a null file as unsupported, guards the extension with StringUtils.safeString, and shows the tip only when showTip is set. downloadMessageFile returns quietly if the messenger, the message or the session is null. After the change MeetingChatUtils no longer needs the Fragment import, and the class comment should say that the notices now live in the manager. Tests should pin down three things. checkActionFile returns true when file operations are enabled; otherwise it shows the dialog and returns false. A restricted extension is reported as unsupported. A download is requested with the given file position.